The history list's paged data source now publishes its load state under different accessor names. The history view model still asks for the old ones, so its network, empty and initial-loading state would no longer reach the screen. The history screen should again show its loading spinner, load-more errors and empty view, including after a refresh replaces the source.

TraktHistoryViewModel builds three LiveData values, networkStateData, emptyStateData and initialLoadingData, by applying Transformations.switchMap to getDataFactory().getSourceLiveData(). Each lambda currently calls getNetworkState, getEmptyState or getInitialLoading on the current source. The switchMap shape matters, as the comment beside it says: it follows whichever source the factory publishes, so state keeps arriving after invalidate swaps the source. I keep that shape and change only the accessor each lambda calls: getLoadMoreState for network state, getHasMore for empty state, and getInitialState for initial loading. Other view models are being moved to their own sources' new names in the same way. I prefer updating the callers over adding old-name aliases to the data source, which would leave two names for the same state.

One edge case needs care. Empty state now reads from getHasMore, so I still need to check what that LiveData emits and whether the observer's empty-view logic reads it correctly. The Intrinsics null-check messages still carry the old names, which is harmless. A test should check that each of the three LiveData carries the right source's value, and that values from a replacement source arrive after invalidate.